The API callback handlers in this activity, and in several other screens, decide what a reply is by comparing against bare numbers such as 103, 104, 105 and 275. Each screen also names the callback parameter differently. Readers have to memorise which number means provinces, cities, districts or the partner application. The routing should read in terms of named request actions, with the same parameter name across screens.

Right now onSuccess takes an int called reqType and branches on literal values. 103 casts obj to ProvinceBean, 104 to CityBean, 105 to DistricBean and 275 to Login for the application submit. Only a comment explains what the numbers mean. onError also uses reqType as its first parameter, although its body chooses the message from connectivity and never looks at that value. The other activities that handle the same region chain use their own names for this parameter: apiName, requestCode, type and requstTypeFlag. If one of the numbers changed or was mistyped, nothing would catch it.

I want to compare against the HomeAPI action constants: ACTION_GET_PROVINCE_LIST, ACTION_GET_CITY_LIST, ACTION_GET_ROW_LIST and ACTION_APPLY_HEHUOREN. I also want to rename the parameter to requestAction in both onSuccess and onError. I'm not introducing an enum, because the callback interface passes an int and two of the other screens switch on it. For their switch cases to compile, the constants have to be compile-time int constants, and that still needs checking in HomeAPI. Each constant must equal the literal it replaces, or a branch silently stops firing. The old comment on reqType should be updated to refer to the new name. The same replacement is needed in the other address and personal-data screens. A test should feed each action value into onSuccess and check that the matching branch runs.